The retrofit2 annotations in SafeModeUpdaterHelper's NotificationApi, and in several other network interfaces, use opaque single-letter names such as `g` and `ad`. Nobody can tell at a glance what kind of request or parameter each declares. They should use the library's readable annotation names instead, with no change in behaviour.

NotificationApi declares one method, doGet. It returns a ListenableFuture of String and takes a String url. The method carries `@com.bytedance.retrofit2.http.g`, and the parameter carries `@ad`, imported from com.bytedance.retrofit2.http. The method name and parameter name suggest `g` means GET and `ad` marks the full request URL, but the annotation names themselves say nothing. That makes the interface hard to review and easy to misread. I am replacing them with `@com.bytedance.retrofit2.http.GET` and `@Url`, and swapping the import to match. The method signature and return type stay as they are.

The same cryptic names appear in IESNetDepend, the location API interfaces and NetService, so they get the same renaming together. Otherwise the codebase would mix the two naming schemes. I still need to check that the remaining references resolve once the old imports are gone. A test, or at least a compile check, should confirm that doGet still issues a GET to the URL it is given.